The generated Dagger factory classes in the SDK's module package don't resolve their dependencies. They import `Factory` and a `Preconditions2` helper from a bare `internal` package instead of Dagger's own runtime classes. The factories should compile against the real Dagger runtime so the dependency graph builds.

Right now `NetworkModule_ProvideCommonServiceApiFactory` imports `internal.Factory` and `internal.Preconditions2`. Its static `provideCommonServiceApi` wraps the module call in `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for NetworkModule and MainModule follow the same pattern. The odd package and the `2` suffix are unclear, and they don't line up with the Dagger runtime these factories are meant to plug into. I'll point them all at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`.

I could add a local `internal` package with a `Preconditions2` shim instead. That would keep a second copy of runtime logic diverging from Dagger, so I'll use Dagger's class directly. The null-check message and behaviour stay identical. Every factory in the package needs the same edit, including any not touched here, so I should grep for leftover `internal.` and `Preconditions2` references. Whether a stray `internal` package should be deleted still needs a look. A test should build the graph and confirm that a provider returning null throws with that exact message.